This coroutine class still carries two branches that no longer appear to be used. One runs a worker, waits on its future and reports a recorded stop reason. The other runs a block while a lifecycle is in a target state. They add weight and stop-reason and observer bookkeeping that everyone reading the class has to understand. I want those two branches gone, together with anything that exists only to support them. Every other case must keep its current index and behaviour, so callers that pick a case by number are unaffected.

Today `MultiActionCoroutine` multiplexes many suspend bodies on a case index. Case 2 has three parts:
- Its own constructor takes a `jf2` worker, a `w75` and an `mp5`.
- Its `create` branch copies the incoming value into `slotI` as the scope.
- Its body seeds an `AtomicInteger` with -256 to mean "no stop reason", takes a future from `worker.b()`, launches a `t3` job through `b14.x`, and awaits the future with `k70.q`. On cancellation it throws `ze0` carrying the reason, but only if the future was cancelled and a reason was recorded. On success, on cancellation and on any other throwable it releases the job with `h(null)`.

Case 8 works differently:
- It returns at once if the `uc2` lifecycle is already DESTROYED.
- Otherwise it maps the target state's ordinal (2, 3 or 4) to a start and stop event pair, registers a `cx3` observer and suspends on a continuation.
- On every exit it cancels the job and removes the observer.

The need is cleanup, not a behaviour fix. Neither branch seems to be entered any more, so this logic is probably dead weight. I still need to search every construction site that passes index 2 or 8 before deleting anything. The other cleanups in this change point the same way. The one-argument dispatcher loses a case that records a `StopException` reason with `compareAndSet(-256, …)` and cancels the future. That reads like the callback half of this worker/future pattern, so the two halves should go together.

I will delete the branches rather than renumber the `when`. Other cases are addressed by their numbers, and shifting 3 through 9 down would silently send existing callers to the wrong body. Leaving gaps at 2 and 8 is harmless. I also won't stub the branches out to throw. If an index really can't arrive, a stub only keeps dead code alive under a different name.

The constructors need care:
- Case 2's constructor is used only by its own `create` branch, so it goes.
- Case 8 was built through the generic constructor that takes four slots, a completion and a trailing index. That constructor is probably shared with other cases, so it stays unless a search shows 8 was its only user.
- The `create` branches for 2 and 8 go, and so do the matching bodies in `invokeSuspend`.

I also want to know what the `when` does with an unexpected index. Whatever the fall-through is, it now covers 2 and 8. That is acceptable only if nothing produces those values.

After removal, several types may lose their last reference: `jf2`, `w75`, `mp5`, `bf2`, `t3`, `ze0`, `cx3`, `gc2`, `fc2` and the `ec2` events. Each needs a check. If the only user was here, it can go in the same cleanup, as the sibling files are doing with their own dead cases. If anything else still references one of them, it stays. Imports of `AtomicInteger` and `CancellationException` may become unused in this file and should be trimmed if so.

For tests, the first thing to pin down is that the project still compiles. Then I want the surviving cases to keep their behaviour through both `create` and `invokeSuspend`. Case 1 rebuilds from its five slots. Case 3 rebuilds from `slotH`, `slotI`, `slotJ`, `slotK` and `slotM`. Case 9 still copies the incoming value into `slotI`. A test that drives a neighbouring case, such as 1, 3 or 9, through `create` and one resume would catch any accidental index shift or slot mix-up left by the deletion.